The fragment's apiCall, like many other apiCall helpers across fragments and activities, types its request parameter as com.alibaba.fastjson.e_2, an unclear name. These signatures should use fastjson's JSONObject instead, so the code is readable and matches the library's documented API.

In SimulateAssetFragment, the private suspend inline apiCall imports com.alibaba.fastjson.e_2 and takes its request body as p: e_2. It is not clear what e_2 is meant to be. The parameter is clearly a fastjson JSON object holding the request body, and fastjson's normal type for that is JSONObject. I want to switch the import and the parameter type to com.alibaba.fastjson.JSONObject. Nothing else in the function needs to change, and the try/catch path that turns failures into an HttpResult stays as it is.

The same e_2 type shows up in a lot of sibling helpers, including apiCall, ApiCallSuspendLambda, apiCallCoroutine, fetchTradeRecords and CommentRequestFunction. They all need the same change so the callers and the extension function on SimulateAssetFragment stay consistent. I'll grep the whole project for e_2 and also look at the call sites that build these parameters. A compile of the whole project is the real check here. A light test can confirm that apiCall still accepts a JSONObject body and still returns an HttpResult when the request throws.